This backup screen, which copies from one SMB share to another, shows its toasts with a bare literal 1 as the duration argument. That applies to connection lost, list, start, stop and system-command errors, plus backup stopped, backup completed and wait-for-backup messages. The literal works only because it happens to equal the long-duration value. It hides intent, draws lint warnings and would break quietly if that value were ever different. Every toast in this screen should state its duration through the framework's named long-duration constant. What users see should not change at all.

Every user-facing toast in this activity is built with Toast.makeText(getApplicationContext(), someStringRes, 1). The pattern shows up in the clear-burn-list path, in both send-list paths, in the start-backup response handling, in the stop path, in the progress poll, in the system-command path, and in the back-press guard that checks isBackupRunning. Each call passes the literal 1 as the duration. On Android, makeText expects one of the named duration constants. 1 is the value of the long duration, so today these toasts already show for the long period. The trouble is readability and lint, not behaviour.

A raw 1 tells a reader nothing. Someone scanning for the message_backup_completed or error_connection_lost toast can't tell "long" from "short" without knowing the constant's value. Lint also flags the literal as a wrong constant for the duration parameter. Since makeText's duration argument is typed as an annotated int, tooling expects a named constant there. Writing Toast.LENGTH_LONG says the intent outright and keeps the current long display time exactly.

I'm keeping the long duration rather than switching some toasts to short. Several of these messages carry meaning users need to notice: lost connection, refused lists, start/stop failures, completion. Changing the length would be a user-visible change, which is out of scope. I also considered a small helper that wraps makeText and show() for the activity. It would reduce repetition, but each site keeps its own Toast t variable and calls t.show() right after, and the surrounding logic varies by site. A helper would widen the change for little gain. Substituting the constant in place is the smallest correct edit.

I have to catch every occurrence in this file. There's one for each error branch driven by result != 0. There are the bReadBuffer checks against 0xB0, 0xB2, 0xB3 and 0xE0 where byte 1 is 2 or 3. Also the 5+i > cmd.length check before the send-list error, the stop-success else branch, the completion branch that sets "100 %", the polling branch that retries a second later, the system-command OK branch, and the back-press wait message. Missing one would leave a stray literal and a lingering lint warning. Other activities in the project probably use the same literal. This task covers this screen only, so those are left for a separate look.

There are no edge cases in behaviour. The constant resolves to the same integer, so toast timing and the surrounding state changes stay identical. That includes the isBackupRunning resets, the tvBackupStatus text, mAni.stop(), the error-code formatting with %02X, and button images. The string resources passed in stay exactly as they are. No imports are needed, because Toast is already referenced.

For verification, a unit test can't easily observe toast duration, and no runtime behaviour differs. The meaningful check is static. A lint run over this class should report no wrong-constant warnings on the duration argument, and a search of the file should find no makeText call with a numeric literal. If a Robolectric setup exists, a test could trigger one path, such as the back-press guard while isBackupRunning is true. It would then assert that the latest toast has the long duration and the message_wait_for_backup_completed text.